The palm reading screen does not build because its code refers to views by names that the screen's layout does not define. The code asks for "feeling" line views (the row, its arrow, content and subscription mask) and for a generic `view1` as the wisdom line arrow. The layout's binding exposes those views under other names. Please bring the screen's code in line with the layout, so it compiles again and the wisdom and feeling sections still expand, collapse and show the subscription mask as before. Other screens in the app need the same kind of alignment.

The palm activity builds its expandable sections through the generated view binding. Each section has a clickable row, an arrow image, a content block and a content mask. The wisdom and feeling sections break that pattern. The wisdom arrow is reached through `binding.view1`, and the feeling section is reached through `feelingLine`, `feelingLineArrow`, `feelingLineContent` and `feelingLineContentMask`. Binding fields are generated from the layout's view ids. The layout probably names these views `wisdom_line_arrow` and `felling_line_*`, so the fields the code asks for do not exist and the class fails to compile.

I have two ways to reconcile them. I can rename the ids in the layout to the correctly spelled "feeling" and give the arrow a proper id, or I can change the Java to use the names the layout already generates. I'm choosing the Java side. The sibling screens, the main activity and hand matching, get the same treatment: their code moves to `palmBox`, `myPalm`, `subVip`, `ageNameMask` and similar names. That suggests the layouts are the fixed reference and the code is what drifted. Renaming ids could also break other references to them that I'd have to track down. So I keep the "felling" spelling exactly as the layout has it, even though it reads like a typo. A binding name that is spelled correctly but doesn't exist is worse than an odd one that does.

The affected spots in this class are these. The click listener on the feeling row goes to `toggleThirdPhoto`. The feeling mask's click listener starts the subscription screen. The reset block that collapses all sections resets the wisdom arrow and the full feeling trio to the down arrow and `GONE`. The bodies of `toggleSecondPhoto` and `toggleThirdPhoto` read and set those same views. Every `view1` becomes `wisdomLineArrow`, and every `feelingLine*` becomes the matching `fellingLine*`. The logic stays exactly as it is: the VIP branch shows content and hides the mask, the non-VIP branch hides content and shows the mask, and collapsing hides both.

One edge case is worth checking. Both toggle methods decide their state by comparing the arrow's current drawable constant state with a freshly loaded `down_arrow_icon`. If `wisdomLineArrow` in the layout has no `src` set, `getDrawable()` returns null and the first tap crashes. If it starts on a different image, the first tap collapses instead of expanding. I need to confirm the layout's wisdom and felling arrows are ImageViews that start with the down arrow, as the life and career arrows probably do. I also need to confirm `fellingLineContentMask` is a clickable view, so the subscription listener still fires.

Beyond this class, the same naming alignment has to happen in the main activity and the hand matching screen. The daily horoscope screen also gains a large amount of logic and imports. The hand matching screen's import moves from `storage.IndexPicker` to `prefs.IndexPicker`, and the main activity's subscription entry point changes from `start` to `startSubscribe`. This class already calls `startSubscribe`, so that name needs no change here. Any remaining mismatch in the other screens will surface at compile time, so a full build is the first gate.

For tests, the build succeeding is the main thing to pin down. On a device, I'd check that tapping the wisdom and feeling rows flips the arrow to the up icon. A VIP user should see the content and a non-VIP user should see the mask. A second tap should collapse the section back to the down arrow with both content and mask gone. The reset path should leave both sections collapsed, and tapping the feeling mask should open the subscription screen.